The login screens override `onArrival` on `RouterCallBack` with a nullable `Postcard?` parameter. That signature no longer matches the callback contract, so these overrides stop compiling or stop being called. The post-login navigation has to keep finishing the login activities once the destination screen arrives.

In LoginVerifyCodeActivity, two navigations use an anonymous `RouterCallBack`. One goes to `/login/LoginEditInfoActivity` for newly registered accounts (`AccState.AS_REGEISTED`). The other goes to `/home/HomePageActivity` from `gotoHomeActivity`. Each overrides `onArrival(postcard: Postcard?)` and, inside it, calls `ActivityWatcher.finishActivity` on the login screens. In Kotlin, an override's parameter nullability has to match the base declaration. `RouterCallBack`'s `onArrival` probably now declares a non-null `Postcard`, so the nullable overrides are wrong. The fix is to change each override to take `Postcard` and leave the bodies alone. Neither body reads `postcard`, so no null handling is lost.

I'm not touching the callback base class to accept nullable again; the overrides should follow the contract. LoginEditInfoActivity has the same override and needs the same edit. Any other `RouterCallBack` subclasses in the project still need checking. A test should confirm that after arrival at home, back navigation does not return to the login screens.